The layout and selection code for tabs, lists, combos and radio buttons in this UI class is hard to read. Short or meaningless local names like bb, m, a1, oldb, color_1, color_2, tt and obob hide what each value is: the tab title width, the one-pixel shift between adjacent titles, the previous selection, the selected and unselected colors. Several getters and setters also keep throwaway locals that add noise. Please make this code self-explanatory so it is easier to maintain, without changing how anything is laid out, colored or selected, or which events fire.

The class builds views from parsed control definitions and keeps them in parallel arrays: viewType, views and viewPro. The tab code is the hardest part to follow. When tab titles are created, in two nearly identical places, each title's width is ob.width/ob.count + 1. That value sits in a variable called m and is added to xx after each title. setTabTitleRect then uses a1 to move a title right by one pixel, and make it one pixel narrower, when its scaled x equals mTabTitleFenGe. mTabTitleFenGe holds the previous title's right edge. This happens in both the full-screen branch and the pcToPhoneZoom branch. None of these names say what they mean, so the comments have to carry it all.

Nothing is broken here. The need is readability. I rename each local to match its role. m becomes titleWidth, a1 becomes edgeShift, bb becomes bitmap in both image branches, and in the tab click handler id and oldb become tabIndex and oldSel. In setTabItemBackColor, color_1 and color_2 become noSelColor and selColor, which matches the comments next to them, and tt becomes tab. I keep mTabTitleFenGe as it is. It is a field, so renaming it affects more than this method, and this pass is only about locals. The same kind of cleanup is happening in the loader class, which now uses myUI.i_window and i_button in place of bare numbers, so the two files stay consistent.

For the list and combo selection getters and setters, and the radio group getter, the local exists only to read or write a single field once. There I inline the cast, as in ((myList)viewPro[i]).sel, and drop the local. I do not inline in the tab click handler, setTabItemBackColor or the radio exclusivity loop, because there the object is used several times and a well-named local reads better than repeated casts. In setTabItemBackColor the double cast (myTab)((myView)viewPro[kk]) collapses to a single cast to myTab. The runtime type check is the same, since the object has to be a myTab either way. The surrounding condition still casts to myView to compare id.

I keep every behavior exactly as it is. The cast still happens at the same point, so a wrong type in viewPro fails the same way it does now. Only the first matching entry is touched, and the early returns stay where they are. In the click handler the selection event still fires only when selChangeEvent is non-empty and oldSel differs from the new sel. The getIDIndex quirk stays: it returns 0 for an unknown ID, the same index as the first line. In setTabItemBackColor a parsed color of 0 still keeps the myUIParam default, and text is recolored only when textColor differs from selFontColor. The integer arithmetic in setTabTitleRect does not change. Each title after the first is still shifted by 1 when its scaled x equals the stored edge.

I also check that no renamed local shadows or collides with another name in its scope. edgeShift appears in two separate blocks of the same method, but the first declaration is scoped to the full-screen if block, just as a1 was, so both declarations still compile. The comments that mention the width example, 301/4+1 = 76, stay correct.

A test should confirm that nothing changes. For a tab with width 301 and count 4, the titles should start at offsets 0, 76, 152 and 228. Adjacent titles whose scaled edges touch should get the one-pixel shift and reduction. The sel getters and setters for list and combo should round-trip. Checking one radio should uncheck the others in its group. A tab click should fire its event only when the selection actually changes.